In the round-completed screen, the local flag that records whether the player has already used a skip on the current truth or dare question is named as if it meant "can skip". Its meaning is the opposite. Anyone reading the routing logic, and its comment, is likely to misread which screen opens. Give the flag a name that matches what it holds, and keep the behaviour unchanged.

In cases 4 and 5, when getRecipientsTurn() is 0, the code sets a boolean named mCanSkip to true when getAcctIdSkipsUsedThisQuestion() equals 1. That value means a skip has already been spent on this question. When game skipping is on and that flag is true, the code opens the answer activity, TruthAnswerActivity or DareAnswerActivity. Otherwise, with skipping on, it opens the skip activity. So the name says the reverse of what the code does. The comment in case 4 repeats the confusion: "the skip screen opens only when mCanSkip is false" reads as "you can't skip, so you get the skip screen".

I'm renaming the local to hasSkipped in both cases and updating the comment to match. I considered keeping a "can skip" name and negating the expression with != 1. That would force me to rewrite both if conditions and makes the change easy to get wrong. A pure rename leaves the branch logic untouched. mGameSkipping keeps its name; it's accurate, even though the m prefix on a local is unusual. Both variables are locals inside their case blocks, so nothing outside this switch is affected. Since behaviour doesn't change, an existing or new test should still show that with skipping on, an unused skip leads to the skip screen and a used skip leads to the answer screen.